Users want to control whether a source starts buffering as soon as it loads or waits until play is called. Today the adaptation settings offer no such choice. The option should default to loading early, and changing it at runtime should be reported through the configuration-updated event.

Today AdaptationConfiguration only holds maxSelectableVideoBitrate and allowRebuffering. It does not extend any common type, so a ConfigurationUpdatedEvent, which carries a Configuration, cannot deliver it. The buffer controller already reads adaptationConfiguration?.preload and falls back to a DEFAULT_PRELOAD, so the class needs a preload property and that constant. I am making the constant true, which keeps eager loading as the default. I also make the class extend the new abstract Configuration so an update to it can travel through the event.

I store preload as a primitive boolean initialized to the default, unlike the nullable Boolean that allowRebuffering uses. That way an unset value never reaches the controller as null. I expose it as getPreload plus a setter. The controller's null fallback still covers a missing adaptationConfiguration. Tests should pin down that a fresh configuration reports preload as true. They should also check that setting it false stops continued loading on start, and that an update arriving via the event is applied.